When a picked photo fails to decode, the crop screen still opens, showing either nothing or an old picture. Tapping crop with no picture then pushes a null image on to the editor. A failed pick should stop at a toast, and cropping with no picture should do nothing.

Right now, the frame screen's onActivityResult decodes the picked image into the static Starw_FrameSelectActivity.selectedBitmap. Starting the crop screen sits outside the try, so a decode failure shows the "Selected null" toast and the crop screen opens anyway. selectedBitmap keeps whatever value it had before, which is null on the first run. I am moving that start inside the try, and I treat a null decode result as an IOException, so it also ends at the toast. After that, the crop screen only opens with a fresh, non-null bitmap.

The crop screen itself still guards against the case. In cropAndOpenEditor, getCroppedBitmap can probably return null when there is no image, so I return early before any display measuring or editor launch. I am choosing a quiet return here over a toast, because the frame screen already reports the failure. The comment in onCreate about the static bitmap needs updating too. Tests should check two things: a null decode starts no crop activity, and cropping with no bitmap opens no editor.